The Italian-to-English download screen can crash when the count of files in the database is zero while it draws progress. It also keeps its periodic refresh running after the screen is closed, and it leaves database cursors and connections open. It should stay stable and release these resources.

The periodic update sets the progress bar to downloading_count * 100 / nooffileindb. When nooffileindb is zero, that integer division throws an ArithmeticException and takes the activity down. The simplest fix is to skip setProgress while the count is zero. The bar then keeps its current value, and the heading text still shows the count as "downloading_count/…". The handler keeps posting timedTask, and I see no teardown for it in the activity. So the callback can fire after the activity is gone and touch views that no longer exist. I'll override onDestroy to remove timedTask from handler before calling super.

In the method that counts files, the cursor is never closed, and db stays open after the loop. I'll close the cursor after each use, guarding against null. I'll close db once the querying is done, before total is computed. I should check that nothing after that point still uses db. A test should cover a zero file count not crashing, and a destroyed activity getting no more updates.